Trade calls are split between two repository objects, TradeRepository and TradeRepository3. Screens like OpenPayActivity still call TradeRepository3. That makes it unclear which one to use and keeps a duplicate around. Every trade call should go through the single TradeRepository.

Right now OpenPayActivity imports TradeRepository3 and, after restoring user info when the token is empty, calls TradeRepository3.instance.payVerify2(orderId). It hands that task to a TaskManagerImpl with a LoginValidCallback. Other screens do the same for their own methods, including getOrderDetailed, getTradeList, atmWithdraw2, getCreditCards2, beAgent, checkPassword2 and bindCoupon2. Some reach these through .instance and some call them directly on the object. A few files already import both repositories. The goal is one trade repository, so every caller moves to TradeRepository. Callers keep the same method names and the same .instance or direct access they use today.

This only compiles if TradeRepository exposes every method these callers use. It also needs an instance accessor and members callable directly on the type, which probably means folding TradeRepository3's contents into it. That still needs a look. Files that import both need the TradeRepository3 import dropped. After that, a search for TradeRepository3 should turn up nothing before the class is deleted. A test should check that payVerify2 still sends the same request and parses the same JSONObject, so OpenPayActivity's success path behaves as before.